Every place that reads a field out of a KACResult map has to cast the value back to KACResult first, as in `(KACResult) _hello.toMap().get("highlight")`. The casts clutter the home screen's structure, highlight, agenda gallery, "why" and home-section parsing, and the same noise shows up in the agenda, advert, event creation and base controller code. Since the map values are always KACResult, callers should be able to read them directly with the compiler checking the type. The code should be easier to read, and nothing the user sees should change.

Right now the home controller pulls "menu" and "display_info" out of `_structure`, and "highlight", "agenda_gallery" and "why" out of `_hello`. When a reply arrives it also starts `_homeArticleManager` with the array from "home_sections" of `structure`. Each lookup goes through `toMap().get(key)` and is followed by an explicit `(KACResult)` cast before `.toString()` or `.toArray()`. The casts are only there because the map's declared value type is looser than what it really holds. They add nothing at compile time, and they would hide a wrong value type until a ClassCastException occurs.

The fix belongs where `toMap()` is declared. It should probably be typed so that its values are KACResult, and then every caller can drop the cast. I could add a helper on KACResult for getting a child by key. But `toMap().get(...)` is already the common idiom in every controller, and a typed map keeps `containsKey` and the other map calls working unchanged, so tightening the signature is the smaller step. After that I remove the casts across the codebase: the home controller, `getResult` and `getResult(index, result)` in BaseController, the agenda controller, the advert controllers, the event creation controller and the article detail controller. The cast on `msg.obj` in the article detail controller stays, because `Message.obj` really is an Object. I still need to check how KACResult builds its map, so that the values it stores are in fact KACResult.

Missing keys behave as before. `get` returns null, casting null never failed, and the null-pointer risk on `.toString()` or `.toArray()` stays exactly where it was. For example, "display_info" and "home_sections" are still dereferenced without a check. The "why" block keeps its surrounding try. A test should pin down that parsing a sample hello or structure reply gives the same highlights, agenda gallery, whys, menu items and home sections as it does today, and that `getResult` still returns the "data" child, or null when that key is absent.